The quotation list view model, like several other view models and delegates, calls RxJava through short, unclear names. The subscription is typed as `l`, the operators are `V`, `G` and `S`, and the main-thread scheduler is reached via `rx.android.b.a.b()`. Nobody can tell what this code does without chasing those names. I want it to read as ordinary RxJava (`Subscription`, `subscribeOn`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()`) and to fit the typed `NBSubscriber` and `ResultCallbacks` API, with the same loading behaviour.

Today `AHListVM` stores its work in a field typed `l?` from `h.l`. It builds the chain with `V(Schedulers.io())` when `callbacks.loading` is set, and with `G(rx.android.b.a.b())` when `callbacks.enabled` is set. It subscribes with `S(SimpleSubscriberWrapper(callbacks))`. The wrapper extends a raw `NBSubscriber()`. Success is wired by assigning `callbacks.success` directly. `onError` hands the possibly-null `ApiException` straight to `callbacks.error`. The calls themselves are ordinary RxJava behind odd names. Renaming them to `Subscription`, `subscribeOn`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()` keeps the chain's shape and gives readers something they recognise. The same renaming is needed in the other view models and delegates, for example `C` to `map`, `e_2` to `Func1`, `R` to `setAxisMinimum` and `adapter.data` to `setData`, so the project stays consistent.

`NBSubscriber` is generic, so the wrapper needs a type argument. `Any` matches its `onNext(t: Any?)`. I plan to register success through `callbacks.onSuccess { }`, which I expect `ResultCallbacks` to offer; I still need to confirm that. In `onError` I forward only a non-null exception via `c?.let`. That is a small behaviour change: a null error no longer reaches the handler. Since only success is set here, it has no effect on this class. A test should check that a successful emission lands in `liveData` and that the class compiles against the typed subscriber.